The bridge classes in this module import `Intrinsics`, `NonNull2` and `Nullable2` from the placeholder `unnamed` package, not from the libraries that provide them. They should use Kotlin's `Intrinsics` and the JetBrains nullability annotations so the module matches the rest of the codebase and works with standard tooling. Bridge behaviour must not change.

VCSystemBridge, like SystemBridge, SchoolBridge and the others, uses helpers from the `unnamed` package. It calls `Intrinsics.areEqual` to match the action, here "statusBar". It marks `webView`, `nameSpace()` and `category()` with `@NonNull2`, and `bridgeHandler`, `action` and `data` with `@Nullable2`. These look like local copies of `kotlin.jvm.internal.Intrinsics` and the JetBrains `@NotNull`/`@Nullable` annotations. It is unclear why they exist separately. Keeping them means nullability checkers and IDEs don't recognise the annotations. The fix is to import the real classes and rename the annotations at each use.

I am changing imports and annotation names only, not annotating again by hand. That way the null contracts stay the same: `action` and `data` stay nullable, and `nameSpace()` still returns "vc" and `category()` "system". `areEqual` still handles a null action and returns false. The other bridges need the same edit. ClipboardCommand lives in `unnamed` itself, so it needs explicit imports. SchoolBridge's `EventBus` should probably also move to greenrobot. After that I should check whether the `unnamed` copies are still referenced anywhere, and confirm that the project depends on the Kotlin stdlib and JetBrains annotations. For tests, bridge routing by namespace, category and action should behave as before, including a null action.